The countdown field in the sign-up screen is misspelled as `timess`. This is part of a wider cleanup of misspelled identifiers across the app. The aim is to rename it to a correct, readable name without changing how the resend-code countdown behaves.

In SignUpDelegate, startTimer seeds a counter from SMSSDK's interval time divided by 1000 and shows "s后重新获取" on mBtnGetCode. A TimerTask then posts to the UI thread, where the counter is decremented. When it reaches zero or below, stopTimer runs; otherwise the button text is refreshed. The counter field is named `timess`, which looks like a typo. I'll rename it to `times`. This is a pure rename, so the arithmetic, the `<= 0` check and the button text all stay exactly as they are.

The field is private, so its references are probably all inside this class. I still need to check stopTimer and anything else in the file that may read it before I call the rename complete. A fuller redesign, such as a CountDownTimer, is out of scope for a naming cleanup. No new test is needed beyond confirming that the code compiles and the countdown still starts, decrements and stops as before.